The interstitial ad adapters name their loggers and fields with stray numeric suffixes such as logger4, logger2, logger3 and placement2, and they call Logger through thin wrappers (log, logEvent) that only forward to info and event. The goal is consistent, readable names and one way to log, so the adapters are easier to maintain and compare.

In the Facebook interstitial adapter the logger field is called logger4. It reports "open", "load unit with id = …" and "clear" through Logger.log, which only forwards to info. The sibling adapters follow the same pattern under different suffixes: logger2 for AdMob, logger3 for Criteo, and placement2 in the IronSource adapter. The base AdNetworkAdapter goes through logEvent, which only forwards to event. The suffixes mean nothing, and they make the otherwise parallel adapters look different from one another. The wrappers hide which Logger method actually runs.

I am dropping log and logEvent from Logger and calling info and event directly, instead of keeping the wrappers as aliases. Keeping them would leave two names for the same call. Once the wrappers are gone, every caller must move in the same pass: each adapter, and the notifyLoaded, notifyFailed and notifyOpened paths in the base class. Other callers of log or logEvent elsewhere in the project still need a search so the build does not break. The messages and event codes (38, 41, 39) stay the same, and so do the show and clear guards. A test only needs to confirm that a sink still receives the same info messages and events as before.